WorkSummaryDetailFragment crashes when Android recreates it, for example after a configuration change or process death. The system needs a public no-argument constructor to instantiate fragments, and this one has only a two-argument constructor. The fragment should survive recreation and still inflate its view.

Right now the only constructor is WorkSummaryDetailFragment(Activity, HashMap<String, Object>), which stores the activity in mContext and the params in mParams. The framework restores fragments reflectively through a public empty constructor, so restoration fails. Adding that constructor fixes instantiation, but then mContext is null. onCreateView passes mContext to LayoutInflater.from, which would fail on a null context. So in onCreateView I fall back to getActivity() when mContext is null. The fragment is attached by then, so that should be non-null.

I'm keeping the two-argument constructor so existing callers don't change. Moving the params into arguments would be cleaner, but it touches every caller. mParams stays null after recreation, so code that reads it still needs a look for null handling. A test should recreate the fragment, for instance by rotating, and assert that it inflates without crashing.